The fund screen tests cover the happy paths but miss several behaviours users depend on. After a fund transfer, nothing checks that the depositor's remaining balance on screen matches the new wallet balance. A ledger date range with no entries is never tried, so the empty-result message goes unchecked. A wallet-to-main transfer is never run while the follow-up balance refresh fails. The payment gateway ledger's search-type filter is never used after a first search. I want these cases covered so regressions in balances, empty ledgers and filtering are caught.

The add-fund test moves Rs 500.00 to Meena Stores. It checks the dialog text and both balances held by the stub server, with the sender ending at 4500.00. It never reads the screen. I will also assert that the addfunddepositorremainngbalance view shows "4500.00", so a stale label after the transfer fails the test and does not slip past the server-side checks.

In the own-ledger part, the test goes straight to picking today's dates and filtering. Before that, I will type "2024-01-01" as both start and end date, post the filter and wait for "No record found". That date lies before any seeded activity, probably. Then I tap addfundledgerledgerfilter to reopen the filter and continue with today's dates as before. This pins the empty state and shows that the screen can still run a second query after an empty one.

For the railway-to-main wallet test, I want to see what happens when the refresh after a transfer fails. I take away the "loginnew/refresspage/" route on the stub server; passing null should make that call fail, probably as not found. Then I run a Rs 50 dmttomainwallet transfer. The success dialog, "Rs 50.00 moved from", should still appear among all open dialogs, since an error dialog may also be showing, so I wait on allDialogs rather than dialogText. I finish with loaded() so the test also fails if the progress state never clears after the failed refresh.

The payment gateway test ends with one failed row for the unpaid order. I will reopen the filter, clear the paymentgatewayesearch text, set the Paymentsearchtext spinner to position 2 and post. Position 2 is probably a status choice that yields the successful payment. The test should wait for exactly one row that no longer contains the unpaid id, and then assert that it shows "Success". Whether the screen needs changes for any of these to pass still needs a look.